The OTP screen's verification-code field is still drawn by a stand-alone content class with its own inline change handler. That class is going away in favour of the shared content lambda. For the field to keep working, typing in it must still keep only digits, at most six, and clear the "read from SMS" mark and any error message.

StateCallback is the merged Function1 class for the shop editor's image pickers. It is typed as (Uri?) -> Unit, and kinds 0 and 1 read a picked image off the main thread and store it as a data URL in the logo or stamp state. Its doc already reserves kind 3 for the code field's onValueChange in ComposeContentLambda, but that kind is not written. The OTP screen is moving from StateFieldContent to ComposeContentLambda, so the handler has to live here. Otherwise the field would never update.

The typed input is a String, not a Uri, so I widen the signature to (Any?) -> Unit. Kind 3 returns early: it filters to digits, takes at most six, sets the auto-filled flag to false and nulls the error. The picker path casts the value back to Uri? and runs as before. Kind 3 reuses the first and second slots as the code and auto-filled states. That means unchecked casts, which I suppress. I still need to check every caller that relied on the Uri type. A test should show that "12a3456789" becomes "123456", and that both the flag and the error are cleared.